The timer editor screen in the link center no longer matches the shared base activity and the index-listener interface. The title-button helper and the listener callback were renamed elsewhere, so this screen has to follow them to build again. Its behaviour must stay exactly the same: the back button, the add-action menu, the detail screen, and how device edits are saved back.

Right now `initView` calls `showTitleButton(true, 0)`. The two anonymous `IndexListener`s, `actionSelectListener` and `detailSelectListener`, override `onItemSelected(int)`. The base activity sets up its title button through `setTitleButton` now, as the other activities do, for example the new settings screens. The listener callback is now `onIndexSelected`, so these overrides no longer implement the interface. The fix is to follow the renames directly. I see no reason to add a compatibility shim: every other caller has moved to the same names, and the method bodies do not change.

I am also tidying the result handler for the detail screen. It currently overwrites `position` with `timingAdapter.toDeviceIndex(position)` and then passes that to `presenter.setDevice`. I will pass the mapped index inline, which matches how the linkage item activity handles its `getDataPosition` mapping. The mapping must stay identical to the one used when opening the detail screen. That path passes `presenter.getDevice(timingAdapter.toDeviceIndex(index))` but sends the raw adapter `index` as "Position", so the returned row still needs that one conversion and never a second one. A test should open a device row, return an edited device, and check that the presenter updates the device at the index the row came from. It should also check that both listener paths still fire: section 0 opens the add-action fragment, and a row tap opens the detail screen.